VerificationRequestFactory still stores and accepts its five dependencies as A7.f_2 providers. Its sibling generated classes are being moved to dagger.internal.Provider, and they include the response factory, the request and response injectors, and the payment-order injectors. This factory needs the same move. If only some classes move, the component code that wires the onboarding verification request through create() or the constructor will mix provider types and may not line up across the codebase. The factory should take and hold the same provider type as its peers. Its behaviour must not change: each get() still builds a fresh request.

Today VerificationRequestFactory implements A7.c_2<OnboardingVerificationSendDataSource>. It keeps five final fields: infrastructureProvider, platformProvider, sessionProvider, deviceProvider and converterProvider. All five are typed A7.f_2, and three of them carry type arguments (DispatcherProvider, NorrebexHeaderHandler, MchDataAccess2). sessionProvider and deviceProvider are raw. Both the constructor and the static create() take the same five parameters in that order and just forward them. The sibling classes in the same package are already moving to dagger.internal.Provider, and this is the one that still lags. Any caller passing providers into create() after they switch would hit a type mismatch here.

I keep the change narrow. I replace A7.f_2 with dagger.internal.Provider on the fields, the constructor and create(). I keep the generic arguments exactly as they are, and I leave sessionProvider and deviceProvider raw as they are now. Adding type arguments to those two would be a separate decision, and I don't know their element types from this class. The class keeps implementing A7.c_2, just like VerificationResponseFactory, which retains its interface. Parameter order, field names and the body that builds and populates the instance stay as they are. The class comment says each get() returns a new instance, and nothing here should alter that.

What else needs a look: the call sites of VerificationRequestFactory.create() probably sit in generated component code and must now pass dagger.internal.Provider instances. Any adapter that wraps an A7.f_2 would also need checking. A test should build the factory with five dagger.internal.Provider stubs. It should confirm that get() returns a non-null OnboardingVerificationSendDataSource with each dependency drawn from the matching provider. It should also confirm that two get() calls return distinct instances.